The app-set service client is hard to read and maintain. It extends a base class with an unclear name, takes constructor arguments of equally unclear types, and overrides methods called f, o, q, u, v and w. Nobody can tell from the code which is the minimum APK version, the service descriptor or the start action. Its list of API features comes from a field elsewhere whose purpose is also unclear. The client should read in plain terms: a clearly named base client, clearly named settings and callback types, and method names that say what each one returns. Its behaviour must stay exactly as it is.

Today the client extends h_2. Its constructor takes an o_2 settings object plus F1.g and F1.h_2 callbacks. f() returns 212800000. o(IBinder) returns null for a null binder and otherwise looks up the local interface under the IAppSetService descriptor, wrapping the binder when that lookup does not give a usable local object. q() returns e_2.b. u() and v() return the descriptor and the start action, and w() returns true. All of that is correct, but the single-letter names hide intent, and the comment in o() refers to "u()", which tells a reader nothing.

I want the class to extend GmsClient<IInterface>. The constructor should take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and each override should be renamed to what it means: getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. For the features, I'd rather keep the list on this class as a Feature array holding "app_set_id" at version 1 than keep reaching into e_2.b. That field probably holds the same single feature, but I should check before dropping the reference. The return values, the null-binder check and the local-interface check all stay as they are. Only the descriptor comment changes, so that it points at getServiceDescriptor(); the two strings must still match, or the local lookup misses.

The base class has to actually declare these method names and this constructor signature, so I need to look at GmsClient and at every place that constructs AppSetServiceClient, since the callers must now pass the new types. A test should pin down the following: a minimum version of 212800000, the exact descriptor and action strings, dynamic lookup returning true, a null binder giving null, and one "app_set_id" feature at version 1.